The Google Fit helper's public function names don't match what the functions do. `sumSteps` actually adds up move minutes. `sumIntegerValues` is the one that adds up step counts. `subscribe` signs the user out to unlink Google Fit. Callers are easy to mix up, and the settings screen reads as if it subscribes. Rename these so each name says what the function does, with no change in behaviour.

Inside FitnessHelper's companion, `sumSteps` keeps the TYPE_MOVE_MINUTES points and folds FIELD_DURATION into an Int. `sumIntegerValues` keeps TYPE_STEP_COUNT_DELTA points and folds FIELD_STEPS. `subscribe` builds GoogleSignInOptions with the fitness extension in order to sign out. Its own KDoc already calls it unlinking. So the doc comments are correct and only the names lie. In StepsCallback, `minutes` is assigned from `sumSteps`, which reads like a copy-paste bug even though the value is right.

I'll rename to `sumMoveMinutes`, `sumSteps` and `unlink`, and rename the local lists to match. I'm only renaming, not fixing behaviour. The Int fold still wraps on overflow, and the KDoc says so.

Reusing the name `sumSteps` with a new meaning is the risky part. A call site that isn't updated still compiles but quietly returns the wrong metric. So every caller must change at the same time: StepsCallback, FitDataCallback and MainSettingsFragment, plus any others a project-wide search turns up.

A test should feed a mixed list of move-minute and step-count points. It should check that `sumSteps` returns only the step total and `sumMoveMinutes` returns only the duration total.